In checkSdCardAvailableWritable, the local that becomes the first value of the returned pair is called readOnly, yet it is true whenever the card is mounted, including read-write. The name contradicts its meaning and invites misuse by callers, so the naming should match what the value actually reports.

Right now checkSdCardAvailableWritable starts with readOnly and writable both false. It sets readOnly to true for MEDIA_MOUNTED and also for the read-only mounted state, and returns the pair (readOnly, writable). So the first element really answers "is the card mounted at all", and the existing comments already describe it as "available". The name is the only wrong part. Anyone who reads "readOnly == true" and concludes the card can't be written would be misled. I'll rename the variable to available and keep every branch and value as it is. Flipping the meaning of the flag to fit the old name would break callers that check first && second.

Behaviour doesn't change, so any test should just confirm the existing mapping. MEDIA_MOUNTED gives (true, true), the read-only mounted state gives (true, false), and every other state gives (false, false). While I'm at it, I'll rename SdCardAvailability to sdCardAvailability in SdCardReadableFile so it follows camelCase. Other callers probably deserve a quick look for similar naming.